The server success code "200" is written out as a string literal in many screens' result handlers, and some permission request codes are bare numbers. One shared definition is wanted for each, so the success check reads the same everywhere and can change in one place.

In PokeTechActivity the result callback calls onDone and then compares listBean.getCode() against the literal "200". On a match it passes listBean.getData() to pokeTechAdapter.addData; on anything else it shows listBean.getInfo() as a toast and leaves the list as it is. The same "200".equals check appears in the login, welcome, home fragment, report, evaluate and release screens. ReportInfoActivity and ReleaseDeclareActivity also pass bare request codes to requestPermissions. I am moving all of these to the shared Constant class under the constant package, using HTTP_OK and REQUEST_CODE_ASK_PERMISSIONS. This file needs the new import.

I keep the constant on the left of equals, as the current code does. A null code still fails the check and goes to the toast branch, so behaviour stays the same as long as HTTP_OK holds exactly "200". I still need to confirm that value in Constant. A test should feed the handler codes of "200", another value and null, and check that data is added only in the first case.